Several parameter names in SingleArticleActivity say nothing about what they hold. There is `val` in the image-collection bridge method, `arg0` in the background task and a misspelled `dreawerLayout`. Readers have to trace callers to know what each one means. Rename them to describe their contents, matching the cleanup in the sibling activities. Behaviour must not change, including anything the page's JavaScript relies on.

In fillImageArray, the first string is split on newlines into `items`, and each item is checked for "/stats." and paired by index with `strMatches`. The second string already has a meaningful name, but the first is just `val`. I'll call it `strNames` so the two read as a pair, the same name ArticleActivity's own fillImageArray bridge method is getting. OnItemClick spells its drawer parameter `dreawerLayout`. It isn't used in the body, which only calls leftMenu.launchPageOrTabs, so correcting it to `drawerLayout` touches nothing else. The AsyncTask's `doInBackground(Void... arg0)` becomes `params`, the conventional name, as in PageActivity.

These are pure renames of parameters. Java parameter names aren't part of a method's signature, so overrides still match. For @JavascriptInterface methods, the JS side calls by method name and positional arguments, not parameter names, so fillImageArray stays callable from the page unchanged. The one thing to check is that every use of `val` inside the Runnable is updated. The anonymous class captures it because it's final, and a missed reference would not compile, so the compiler covers that. No test can really observe this. A build plus a quick tap on an article image, to confirm the viewer still opens, is enough.